The post screen's image picker result check uses a bare 188 that has to match the request code the picker helper sends, so the two can drift apart. The activity also carries an unused JSON field and a redundant string conversion of the category id. A tidy-up is wanted.

Right now onActivityResult compares requestCode against a literal 188, with only a comment explaining it. That value has to match ImageSelectUtil's REQUEST_CODE, which is private, so the activity has no choice but to copy the number. I will make that constant public and compare against it. The value stays 188, so handling of picker results does not change, but any later change to the code in the helper now reaches the activity automatically. Keeping a second constant in the activity would just move the duplication somewhere else. Other callers of the helper probably still need a look for the same hard-coded number.

The JSONObject field named object appears unused. Before deleting it I will confirm that nothing in the activity refers to it. In handleindex, invitationType is set from getId() plus an empty string. getId() probably already returns a String, so I will assign it directly. One difference to be aware of: a null id would now stay null rather than become the text "null". A test should check that picking images still fills the adapter and that choosing a category sets invitationType to that item's id.